The buffer's read cursor field is being renamed from `position` to `offset`. This record class still uses the old name when it steps back one byte before reading the optional long, so it won't compile. It needs to follow the rename so the build passes and parsing behaves as before.

In each of the three parsing paths, IntRecord reads the value and a marker byte. If that byte isn't 255 (255 marks a missing long), it steps the buffer's cursor back by subtracting the unclear constant -25498473 and then calls readLong. The long is read only to advance the buffer and is then thrown away. The cursor field has been renamed to `offset` on the buffer type, so the three `buffer.position -= ...` statements now point at a field that no longer exists.

The smallest correct fix is to rename only the field reference and leave the constant, the 255 check and the readLong arguments alone. That way the byte-for-byte parsing stays identical. Changing the arithmetic or adding a helper would risk altering how far the cursor moves. Other StreamOp subclasses probably use the same pattern and need the same rename, which is worth searching for. A test should feed a record both with and without the 255 marker and check that the decoded value and the buffer's final offset are unchanged.